In the schedule search results, each row's date header shows the day the schedule ends instead of the day it starts. Multi-day or overnight items therefore appear under the wrong day, and the header may not match how the list decides to hide repeated dates. All of the search row types should show the start date, with weekday, in the date header. In the row style with the grey tag, the tag text should also say whether the item came from Outlook sync ("outlook同步日程") or is a normal schedule ("日程"), so users can tell the two apart.

In several row types, `ScheduleSearchListAdapter` fills `tvDate` with `formatDateWithWeekday(data.getEndTime())`, or with null when the end time is missing. This happens both in the branch where the header stays visible after checking it against neighbouring rows, and in the fallback branch where it is always visible. Because an item's end can fall on a later day than its start, the header shows the wrong day for anything that crosses midnight. In one of the row types, the branch that decides whether to show the header probably already works from a local `startTime`. That makes the end-based text inconsistent with the grouping decision.

The fix is to use the start time everywhere the date text is set. In that first row type, the visible branch already has a `startTime` local in scope, so I use it directly and drop the extra `getEndTime()` lookup. In the other branches no such local exists, so I read `data.getStartTime()` into a local named `startTime`. I keep the same null guard as before, so a missing start time still gives null text instead of a crash. I considered keeping the end time and changing only the grouping logic, but the wanted display is the start day, and everything else in the row reads from the same item. The start date is the natural anchor.

I do not touch the visibility rules themselves, meaning which rows hide `tvDate`. Only the text changes. `tvTitle` and `tvTime` stay as they are. `tvTime` still comes from `getDateFormatToStr()`, and whether that string reflects start or end is worth a quick check so the row reads consistently.

For the tag, the else branch applies the `shape_f5f6fa_8_top` background, the `#989EB4` colour and the old schedule icon, but it never sets text. A recycled holder could therefore keep text left over from another row. I set the text explicitly in that branch: "outlook同步日程" when `ScheduleItemKt.hasNonZeroSource(data)` is true, otherwise "日程". That helper lives outside this file, so I still need to confirm that its meaning is "synced from an external source" and that Outlook is the only such source today. If other sources get added later, the label would be misleading.

Tests should pin down the following. An item that starts late one day and ends the next shows the start day and weekday in its header, in every row type. An item with a null start time shows an empty header and does not crash. For the tag, a default-style item with a non-zero source shows the Outlook label. A zero-source item shows "日程". A holder recycled from the other kind of row does not keep the earlier label.